The serializable model classes build their lazy child serializers through the opaque helpers ku1.F and z52.PUBLICATION. That hides what is plainly the standard lazy-initialization call with publication mode. StoreOffersPage and its siblings should read as ordinary Kotlin lazy usage so the intent is obvious.

Right now StoreOffersPage fills offerSerializers with one Lazy created by ku1.F(z52.PUBLICATION, initializer), where initializer is a dd3(23) that builds the list serializer on first use. The names ku1 and z52 are unclear. From how they are used, they look like kotlin's LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. CitiesPage and ChatThreads already call LazyKt.lazy but still pass z52.PUBLICATION, so the codebase is half-converted. I'm switching these call sites to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and updating the imports. I'm not rewriting the array or the initializer.

The thread-safety mode must stay PUBLICATION, not SYNCHRONIZED. That mode lets concurrent first callers each run the initializer, and all of them then use the first value published. This behaviour should carry over unchanged. User, ExpectedInput, BatchBody and CorrelationBody need the same edit, with their null slots left in place. It still needs a look whether ku1 and z52 have other users before retiring them. A test should confirm that encoding and decoding a page, including one with the offers element missing, use the same serializer instance from index 0.